The other-user comparison screen no longer builds. Its fragment reaches views through the generated view binding, but many of the names it uses (the swipe-refresh container, the per-stat comparison icons, the follower and following cards and counts, and a text inside the included banner layout) do not match the properties the binding provides. I want the fragment to reference the views that actually exist, so the module compiles and the screen keeps working as before: loading state, stat comparisons with their icons, the banner text, and follower/following counts.

The fragment drives everything through `binding`. During loading it hides `binding.swipeRefresh` and shows the placeholder with the progress wheel. On success and on error it makes that container visible again and stops the refresh spinner. For each stat row (tests attempted, level, documents read and rated, average percentage, percentile, accuracy, correct answers, total upvotes, total answers) it passes an icon view such as `binding.testAttemptedIcon` or `binding.levelIcon` to the comparison helper. The average-rank branch sets `binding.averageRankIcon` to a left or right toggle drawable, or makes it invisible. It also writes "with $firstName" into `binding.infinityBinding.tertiaryText` and wires `followersCard`, `followingCard`, `followersValue` and `followingValue`.

View binding generates its properties from the view IDs in the layout. These names do not match the generated properties, so the file fails to compile. The layout IDs are probably written in a prefixed style: `mSwipeRefreshLayout`, `ivTestAttempted`, `ivUserLevel`, `ivDocumentsRead`, `ivDocumentsRated`, `ivAverageRank`, `ivAveragePercentage`, `ivAveragePercentile`, `ivAverageAccuracy`, `ivCorrectAnswers`, `ivTotalUpvotes`, `ivTotalAnswers`, `cvFollowers`, `cvFollowing`, `tvFollowersValue` and `tvFollowingValue`. The included banner layout probably names its text `thirdText`. I should confirm each one against the layout XML before relying on it.

I could rename the IDs in the XML to match the Kotlin. I won't. Layout IDs tend to be shared with other screens, styles or included layouts, and renaming them risks breaking code I'm not touching. Pointing the Kotlin at the binding properties that already exist is the narrower change, and it changes no behaviour. Every visibility toggle, drawable and text assignment stays exactly as it is; only the receiver name changes. I leave the separate `swipeRefresh` field alone too. It is what `setRefreshing(false)` is called on, and it is not a binding property. The `!!` on the follower and following cards also stays. It probably reflects a nullable binding property, for example from a layout variant that lacks those cards, so I need to check that before dropping it.

Two edge cases matter. First, the loading path and both callbacks must toggle the same container, or the list could stay hidden after a refresh. So all three places move to `mSwipeRefreshLayout` together, and the reset in the success callback still runs before the `isAdded` check. Second, the rank icon appears in four drawable branches plus one invisible branch, and every one of them has to be renamed, or the file still won't compile.

The same kind of mismatch exists in the course search fragment. There the search chip, course list, enrolled list, placeholder text and "view all" text need to point at `tvCategoryFilter`, `gvList`, `rvEnrolledCourses`, `placeholder.tvExploreCourse` and `tvViewAll`. I'll align those together with this file so the module builds as a whole. I'll also search the project for any other fragment still using the old names.

Compiling is the main check, because a wrong binding name is a compile error. Beyond that, a UI test should confirm the following. The swipe layout is hidden while the first load runs and is visible after success and after an error. Each stat row shows its icon. The rank icon gets the expected toggle drawable or becomes invisible. The banner reads "with" followed by the first name. The follower and following cards show the counts from the arguments and respond to clicks.